The sync service and the reminder jobs call the shared Realm query helper through a cryptic name, ei2 with a one-symbol method, so reading what SyncService does at the end of a sync is guesswork. The helper should be referenced under readable, consistent names in every caller, with sync behaviour unchanged.

Today SyncService imports unnamed.ei2 and, once syncing completes, calls ei2.ʾ(Baby()) before closing the Realm and clearing the field. It opens that Realm with an unqualified RealmHelper.openRealm(), which probably resolves to com.meltatec.teflylife.base.RealmHelper. If a null Realm comes back, the service logs and returns early, skipping both the query and the closing step. I am switching the import to unnamed.RealmHelper and calling RealmHelper.queryAll(Baby()). That import takes over the simple name RealmHelper in this file, so I fully qualify the openRealm call to com.meltatec.teflylife.base.RealmHelper. An import alias would also work, but BabyUploadRemindJob and PregnancyCheckRemindJob use the fully qualified form, so I am matching them. I also update the comment that still names ei2.ʾ.

The other callers move to the same names: queryAll, query, queryFirst and save. Nothing here should change at runtime. A test should confirm two things. With no Realm, the service does nothing. With a Realm, the Baby query runs and the Realm is closed, with the field set back to null, so the next intent opens its own Realm.